The share and download buttons in the status details slider fragment request storage access by spelling out the permission names as raw string literals. A typo in one of these strings would go unnoticed by the compiler, and the share and download handlers repeat the same literals. The permission requests should refer to the platform's own permission definitions so the compiler checks them. What gets requested, and what happens on grant or denial, should stay the same.

Both click handlers, the share one and `fab_download`, call `askCompactPermissions` with an array holding the strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". The values are right, but as plain literals nothing checks them. The fix is to use `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Manifest.permission.READ_EXTERNAL_STORAGE`, whose values are exactly those strings. That makes this a pure readability and safety change. The array order, write then read, stays the same, and the `PermissionResult` callbacks stay untouched: the flag set in the share grant path and `isDownloading = true` in the download path.

I need an `android.Manifest` import. It must be the framework class, not the app's generated `Manifest`, which would not have a `permission.WRITE_EXTERNAL_STORAGE` field. I could pull the array into one shared field, but keeping the two inline arrays keeps the change minimal. No test is needed beyond confirming that it compiles and that both buttons still prompt for the same two permissions and act only on grant.